The profile screen no longer fits the code around it. The gift wall setting balloon has moved and its button callbacks now have generic names. The received-gift storage box now reports back through the shared selection callback. The switch-namespace gift dialog and the weak-reference helper have new entry points. The profile layout's binding fields also carry different names. The profile fragment should work against all of these without any visible change in behaviour: the same dialogs, pages, gift wall states, family and guild sections, and the same balloon tip toggling.

Today ProfileFragment implements the old guide listener from the giftguide package. It answers showUserInfoCard by building a SwitchNamespaceGiftDialog through newInstance and the factory preload model, and it answers openReceivedGiftStorageBox by pushing ReceivedGiftStorageBoxFragment with setDelegate. The balloon tip is a guide popup built with setAnchorView and setListener on the giftIntroduction view. The weakly held userInfoActivity uses a weakReference delegate. Every one of those collaborators has changed shape. The balloon types now live in a profile.balloon package, with a delegate interface exposing onPrimaryAction and onSecondaryAction. The storage box's delegate property is now typed as SelectionCallback and calls onSelectionChanged.

My plan is to follow the collaborators rather than keep adapters for the old names. The setting delegate replaces the guide listener in the class header. The two overrides keep their bodies, but the primary action builds the dialog through create and fromUserInfo and assigns the dialog's delegate property. The secondary action assigns fragment.delegate directly. ProfileFragment already implements SelectionCallback, so pointing the storage box at it needs no new method. I still need to confirm that onSelectionChanged has the signature the box calls with its map. The weak delegate becomes createEmptyWeakDelegate, matching what the storage box fragment already uses. The property stays nullable, so the existing doc note about it reading null after the activity goes away still holds.

The balloon builder now takes anchorView and delegate as properties. toggleBalloonTip keeps its logic: it builds and shows a new balloon only when builder.balloon.isShowing is not true, and otherwise dismisses the current one. I need to check that the new balloon class still exposes builder and balloon in that chain, since the toggle depends on it.

The riskiest part is the binding renames. They probably follow renamed view ids in the profile layout, and several are swaps rather than plain renames. The old empty-state levelIcon becomes bottomDivider. The old giftIntroduction becomes levelIcon. The old empty-state friendsView becomes emptyDivider, while specialFriendsView becomes friendsView. A wrong mapping would still compile and silently show the wrong view. So I want to check each one against the layout XML. The gift header maps to bioText, the couple view to coupleLayout, the family views to fansText, followText, genderIcon, overlayView and signatureText, and the guild views to dividerView, ageText, nicknameText, coverImage and countryText. The region call on the location view becomes showCountryByCode, and I should confirm it accepts the same nullable region value.

Edge cases stay as they are. With no preload model, only the header click listener is bound. The header shows only when the reply size equals fragment.pageSize. A giftTotal of 0 hides the grid and shows the empty-state views. Missing data shows "(0)" in the title but takes the non-empty branch. A positive familyId shows the family name and level, with the click only on one's own profile. Without a family, the owner sees the family entry and a visitor sees the empty-family tip. The guild section hides entirely when the guild id is empty, and the president guild wins over the joined guild when it has a gid.

A test should pin down several things. Triggering the primary action opens the switch dialog with this fragment as delegate. The secondary action pushes the storage box wired back to the fragment, and a visibility change there reaches onSelectionChanged. For the gift wall, giftTotal 0 versus a positive total toggles the right four views, and the introduction view with its balloon appears only for the owner. Tapping that view twice shows and then dismisses the balloon.